PromoApiRequestFactory keeps its cookie, user-agent and query-parameter suppliers, and its supported-features supplier, as untyped objects tied to a provider type shared only within the history module. As a result, code that reads them must cast or reach into that type's internals. They should be exposed as plainly typed suppliers of the string or map they produce, matching the other request factories.

Today the factory stores supportedFeaturesProvider as a raw Function0 and the other three as ValueProvider from the history DI package. A consumer therefore gets no type information about what each supplier returns. The sibling request factories, for history and features feed, are moving to a shared companion-function type on the constructor with generically typed Function0 fields. This class should follow the same shape, so the DI wiring can pass one kind of object to all of them. That object is HistoryNetworkModuleCompanionFunction.

I keep the constructor parameters as HistoryNetworkModuleCompanionFunction because that is what the network module hands over. I declare the fields as Function0<String> for cookies and userAgent, Function0<Map<String, String>> for queryParams and Function0<Map<String, Object>> for supported features. This only works if that function type is assignable to Function0, so I need to check that. It probably also needs to return the right value for each role. The constructor's first parameter stays raw Function0, and the assignments are unchanged. Any callers still referring to ValueProvider will need updating. A test should build the factory from the module and confirm that each field's invoke yields the expected cookie string, user agent and parameter map.